The comic reader's gesture listener no longer compiles against the rest of the app. The common-parameters helper and the analytics entry point now live at different package paths. The reader activity also exposes its bar-hiding and binding access as ordinary instance methods, and the list in the binding has a new field name. I want this listener brought back in line so the reader builds again. Swipe, scroll and tap behaviour should stay exactly as it is today, and the "ReadPageClick" event should still go out with the common parameters attached.

Right now the listener reaches into ComicReadActivityV2 through static helpers. Those are hideBottomBar(activity), hideTopBar(activity) and getBinding(activity), and it uses the binding's recyclerView field. It imports CommonParams from app.base.common.util and reports through Analytics.track from app.stat.core.report. The surrounding code has moved on. Other callers already import CommonParams from app.base.util and Tracker from app.track.core. The scroll listener already calls activity.getBinding() as an instance method. So this file is simply out of step with its dependencies, and that mismatch is why it fails.

The fix is mechanical. I switch the two imports. I replace Analytics.track("ReadPageClick", jsonObject) with Tracker.track using the same name and payload. I call hideBottomBar(), hideTopBar() and getBinding() on the activity instance, and smoothScrollBy targets readList instead of recyclerView. I could keep thin static shims on the activity so this file stays untouched. But other listeners have already moved to the instance style, and two parallel access paths would drift apart. Matching the established pattern is cleaner.

I keep the logic untouched. In onFling the controls and both bars hide only when the absolute vertical velocity is above 2000.0. In onSingleTap, an open bottom bar gets closed first. Otherwise, in auto-play, the top bar is hidden. Otherwise the tap position is compared against thirds of AppState.adRetryCount divided by 3.0. A tap in the top third scrolls up by twice that third, and a tap past the middle boundary scrolls down by the boundary. Both of those scrolls set hasLoaded. The scroll path still sets hasLoaded on every qualifying scroll, as its comment says. CommonParams.INSTANCE.addCommonParams still runs before the event is sent. I leave the unused comicId local alone, since removing it is out of scope.

Other code has to agree with these calls. ComicReadActivityV2 needs public instance methods hideBottomBar, hideTopBar and getBinding, and its binding must expose readList. The Tracker in app.track.core must accept a name and a JSONObject statically, which the other callers suggest it does. I still need to check that CommonParams in its new package keeps an INSTANCE field with an addCommonParams method callable this way. Some callers use the static form and this one goes through INSTANCE, so I want to confirm both forms resolve.

A test should pin down three things. A fast fling above the threshold hides both bars and a slow one does nothing. Taps in the top and bottom zones scroll readList by the expected signed offsets and set hasLoaded. The page-click path sends "ReadPageClick" with the common parameters present.